The composable lambdas in ComposeLambdas hand their composer straight to IntegralScreens.PageContent and IntegralScreens.Header without giving it the Composer type those functions expect, so the calls fail to type-check. The composer should reach those functions typed as androidx.compose.runtime.Composer, so the module builds and these screen slots render.

Today each branch of ComposeLambdas checks whether the low bits of the changed flag equal 2 and whether skipping is allowed through the composer's x(). If so it calls N() on it. Otherwise it calls IntegralScreens.PageContent(0, composer) or IntegralScreens.Header(0, composer). In this class the composer's static type is not androidx.compose.runtime.Composer, which is probably what those functions declare, so the calls do not resolve. I could change the local variable's declared type or add overloads to IntegralScreens. But the same mismatch shows up at many call sites: LambdaDispatcher, LazyItemContent, ThemeLambda, PanelLambda, PullRefreshLambda and ComposeSlot. So a fully qualified cast at each call keeps the skip logic and the other uses of the variable untouched.

The skip branch keeps its cast to o, and the return value p_2.a stays the same. The cast assumes the object handed in is a real Composer at runtime. A test should check that both the PageContent and Header branches run without a ClassCastException, and that the skip path still calls N().